The profile selector dialog still reads profile fields the old way, using a numeric proId and a public alias field. The profile type has moved to accessor-based fields with a string id. The dialog needs to keep showing aliases and reporting the chosen profile with its numeric id, so the selection flow still works.

Right now ProfileSelectorDialog's adapter reads profile.alias to fill the avatar text in onBindViewHolder. The click handler reads profile.proId, taking the UserProfile from the view's tag, and passes it to listener.onProfileSelected. The profile model now exposes getAlias() and getId() instead, and the id comes back as a String. The listener still expects an int, which probably matches setProfile(proId: Int) in the repository. So I call profile.getAlias() for the text and convert the id with Integer.parseInt(profile.getId()) at the callback.

Converting at the call site is simpler than widening the listener to take a String. That change would ripple into every implementer and the repository call. The risk is that a non-numeric or null id now throws NumberFormatException on click instead of failing at compile time, so I need to check what ids the backend actually returns. A test should bind a profile and check the alias text. It should also click the item and check that the listener gets the parsed int, and that profileSet is set before dismiss.